The hospitalization record list screen does not fit cleanly into the patient app. It takes its layout and view ids from a holder class in another module instead of the app's own resources. It overrides a lifecycle hook name that is not the one the shared MVVM base activity is moving to. It hands the record content to the web detail page through a call whose meaning is unclear. The screen should build against the app's own resources and the base activity's data hook. Tapping a record must still open the detail page with that record's content, so readers can trust and maintain this flow.

Today the activity gets its layout from LayoutIds.activity_hospitalization_book, its rows from LayoutIds.item_zybl_view, and its ids from ViewIds.toolbar and ViewIds.tv_name. Both holders are imported from app.medicalcard.ui. It overrides observeViewModel and observes viewModel.getLoadComplete() there. Each emission stops the refresh spinner, notifies the adapter, and toggles the list and the no-data view as exact opposites based on whether getEmrList() is empty. On a row click it builds a ToWebParam with the title "病历详情" and an empty second value. It passes bean.getEmrConcent() through l.c.a.c_2.d().b(...), a chain whose purpose is unclear, and then navigates to /consultation/WebTaskActivity.

The need is consistency. The sibling screens in this package, IllnessActivity, IllnessSearchActivity and IllnessDetailActivity, are being moved to com.norrinex.patient2qbj.R and to initData as the data hook. This activity has to follow, or it will not override the base class hook once the base changes. Reading resources from another module's id holder also ties the screen to that module for ids that belong to this app.

I am importing R directly rather than keeping a local id holder, because R already has every layout and id used here. For the record content I am posting it with EventBus.getDefault().postSticky before navigating. Going by its position and by the comment that the content goes through a call made before navigation, the unclear chain probably did this same job. A sticky post is what lets WebTaskActivity pick up the value when it registers after it starts, which an ordinary post would miss. ToWebParam keeps carrying only the title and an empty string. The load observer switches from getLoadComplete to getListStatus, which I expect the view model to expose. Its body stays as it is, and the lambda still ignores its argument and only reads getEmrList().

For edge cases: the subscriber in WebTaskActivity still needs a look. It has to subscribe sticky to the type getEmrConcent returns, probably a String. It should also clear the sticky event, or a later page may see stale content. If getEmrConcent is null, postSticky will probably refuse it, so I need to check whether empty records can reach this click path. The observer still calls getAdapter() on the assumption that initView ran first, and that ordering should hold under the base class.

Outside this file, the base activity has to declare initData and the view model has to provide getListStatus. A test should check three things. First, an empty list shows only the no-data view and a non-empty list shows only the list. Second, the refresh spinner stops on every status emission. Third, tapping a row opens WebTaskActivity with the right title and the sticky content of that exact record.